The App accessor that returns the favorites database is called getJokeDatabase, even though it returns a FavoritesDbHelper, and a separate getAllJokesDatabase holds the jokes. The name misleads readers and callers. The favorites accessor should be named for what it returns, and every caller, including the tests, should use the new name.

App holds two static helpers. The field jokeDatabase is a FavoritesDbHelper and is exposed as getJokeDatabase. The jokes themselves live in allJokesDatabase, a JokesDbHelper. The class comment already has to explain that the "joke" database is really the favorites one. JokesDbHelper even calls App.getJokeDatabase().fillFavoriteInfo under a comment saying favorite state comes from the separate favorites database, which reads backwards. I am renaming the field and the getter to favoritesDatabase and getFavoritesDatabase instead of only adding a comment or a second alias. A pure rename has no behavior change, and keeping the old name would leave the confusion in place.

Every call site has to move together or the build breaks. That means FavoritesActivity.onResume, FavoriteToggleListener, MainActivity.onActivityResult, JokesDbHelper, and the class comment. In the tests, MainActivityTest's favorite round trip (getFavorites, countFavorites) and FavoritesActivityTest's setFavorite calls need the new name. The existing assertions stay as they are, so they confirm the rename changes nothing. I'll still search the project for any remaining getJokeDatabase references.